The root screen no longer fits the pieces it is built from. The api now exposes cookie consent as a plain readable and writable value, and the splash screen reports completion under a different callback name. The app shell still uses the old forms, so it does not build. Also, a project opened from outside, such as a link, may arrive with an id but no name, and the shell cannot accept that today. I want the shell to build against the current api and splash, and to accept an opened project whose name is unknown.

Today `App` takes `opened` as a pair of two non-null strings and an `onOpened` callback. When the pair arrives, an effect replaces the stack with Home and then `Route.Project(opened.first)`, and calls the callback so the caller can clear it. Only the id is used there, so the name is never needed to open the project. Still, the type forces every caller to invent a name when one isn't known. I am making the second element nullable. I am also renaming the callback to `onOpenedConsumed`, which says better what it signals: the caller should drop the value, the effect restarts on null, and it then does nothing. Callers need the new parameter name, probably in the activity that handles incoming intents. That needs a look.

The other changes follow the neighbours. Cookie consent is now a property on the api, so both places that wrote it switch from `setConsent(...)` to assigning `zalritia.api.consent`. One is the Home "manage cookies" action, which sets it to null. The other is the `CookieNudge` choice. In both, the api is written first and then the local `consent` state, so the nudge still hides or reappears the same way. The splash's completion parameter is now `onDone`. It still just flips `showSplash` off, which starts the 280 ms fade. I am keeping the local `consent` mirror rather than reading the api property directly, because the nudge has to recompose, and a plain property is probably not observable state.

A test should check three things. Opening a project with a null name lands on its screen above Home. The consumed callback fires once per opening. Managing cookies clears the stored consent and shows the nudge again only after the splash is gone.